This weather home fragment depends on support-library annotations and lifecycle types through short, unclear imports such as b.b.h0, b.b.i0 and b.s.m/u/v/j_2. Its lifecycle calls are the single letters a and c, and its static accessor is h(). Nobody can tell what these refer to, and they probably do not match the AndroidX artifacts the project builds against. I want the fragment to use the standard, readable AndroidX nullability annotations and process-lifecycle API, with no change in behaviour. That way it compiles cleanly and future maintainers can follow how it watches the app moving between foreground and background.

Right now the fragment marks parameters and return values with @h0 and @i0. From where they appear, these act as non-null and nullable markers: h0 sits on the inflater and on outState, and i0 on the Intent, the container, the savedInstanceState bundles and the onCreateView return. The process-lifecycle hook declares lifecycleObserver with type m. Its two empty methods carry @u(j_2.a_2.ON_START) and @u(j_2.a_2.ON_STOP). addLifecycleObserver and removeLifecycleObserver go through v.h().getLifecycle() and call a and c. The roles can be guessed from use, but the names themselves are unclear and probably do not resolve against the real androidx packages.

The fix is to state plainly what each name already means. h0 becomes androidx.annotation.NonNull and i0 becomes Nullable. m becomes LifecycleObserver, u becomes OnLifecycleEvent, and j_2.a_2 becomes Lifecycle.Event. v.h() becomes ProcessLifecycleOwner.get(), and a and c become addObserver and removeObserver. I am keeping the add/remove pairing exactly where it already is, so the registration lifetime does not move.

The code suggests another route: the observer could be rewritten as a DefaultLifecycleObserver with onStart/onStop overrides, which avoids the annotation style that newer lifecycle releases deprecate. I am not doing that here. The goal is a faithful, readable rename with no behavioural shift, and keeping the annotated anonymous class keeps the callbacks as they are. Both callbacks are empty today, so there is nothing to carry over. If the lifecycle version later warns about OnLifecycleEvent, switching to DefaultLifecycleObserver can be a separate step.

Some things still need a look. The build needs the androidx.annotation and lifecycle-process (ProcessLifecycleOwner) dependencies on the classpath. That is probably already true, but I have to check, because no other code file changes with this one. The onActivityResult, onSaveInstanceState, onCreateView and onActivityCreated overrides must still match the base class signatures once the annotations change. Annotations do not affect overriding, so this should hold. I should also search for other files that import the same unclear names, since they would have the same problem.

For verification, the first thing is that the module compiles with these imports. A test should confirm that addLifecycleObserver registers lifecycleObserver with the process lifecycle and that removeLifecycleObserver unregisters it. One way is to drive ProcessLifecycleOwner's lifecycle through ON_START and ON_STOP and check that the observer is reached only while registered. A quick run should also confirm that saved state still restores through onSaveInstanceState and onActivityCreated.